The query field names in Excise_MonthlySummary misspell the liquor category as "IFML" when it should be IMFL. Other identifiers in the codebase have similar typos, such as insertIfNotExits and setp1/setp2. These misspellings make the code harder to search and read. Correct the spelling so names match the domain term. The SQL text, and so the rows that getGroupList and getCategoryList return, must stay exactly the same.

Today getGroupList runs QUERY_LOAD_NON_IFML_GROUPS and getCategoryList runs QUERY_LOAD_IFML_CATEGORIES through runQuery. The names transpose the letters of IMFL. Someone grepping for IMFL will miss these, and the typo looks like a different term. I'll rename both fields to the IMFL spelling and update the two call sites. The string values stay unchanged: PARENT_ID = 4 for categories, and PARENT_ID = 1 excluding IDs 4 and 2 for groups. The javadoc says those literals decide which rows come back, so I leave them alone.

The fields are package-private rather than private, so another class in the same package could reference the old names. I still need to search the project for any use of them before renaming, or the build breaks. I'm doing this as a pure rename rather than adding aliases, because keeping both spellings would defeat the point. The same spelling cleanup applies to the preference helper and the balance-sheet view builder. Since behaviour shouldn't change, a test only needs to confirm that both getters return the same rows as before for a fixed inventory-category set.